The home-tab test that follows a promotion page into the category tab hard-codes category 14, and a comment claims that this is what the page's script calls. If the served page starts promoting a different category, the test either passes for the wrong reason or fails for no real reason. The test should take the category id from the page it actually loaded and check that the category tab selects that same id.

Right now the test opens WebViewActivity on the promotion url, confirms that the WebView's last loaded url matches, and then calls web.goCategory(14) by hand, because a Robolectric WebView runs no JavaScript. At the end it asserts that NewCategoryFragment's presenter has selectedCategoryId equal to 14. The literal 14 lives only in the test and in the comment "the page's script: 粮油调味". Nothing ties it to the markup being served, so the test doesn't really check that the page and the app agree.

I still have to call the bridge myself, since the script can't run. The change is to fetch the same url with URL.openStream, decode the bytes as UTF-8, and find the first qslb.goCategory(N) call with a regex. The test then asserts that such a call exists, parses N, passes it to goCategory, and later compares the fragment's selectedCategoryId against it. Asserting on link.find() makes a page that no longer links to a category fail clearly, instead of with a regex exception. The pattern only matches digit arguments, which is fine for an id. If the page ever holds several goCategory calls, the first one wins, and that matches the "the page's link" wording. The url is served by the test fixture, so reading it again is cheap. The test needs new imports for URL, StandardCharsets, Matcher and Pattern.